The order client's code for logging in and loading settings is harder to read than it needs to be. In the login request, one mutable `Header` variable is reassigned and re-set over and over for each request header. The properties loader declares its input stream outside the `try` block for no reason. An empty-order message is printed by joining two string literals. I want these spots tidied so the intent is obvious at a glance. The requests sent, the properties read and the console output must not change at all, because the scripts that call the client rely on them.

Today the login step builds the POST request and then adds nine headers: Accept, Accept-Encoding, Accept-Language, Connection, Cookie, Host, Referer, User-Agent and x-insight. It does this through a single `Header header` variable. The variable starts as null, is assigned a new `BasicHeader`, is passed to `httppost.setHeader`, and the same pattern repeats for every header. The variable serves no purpose beyond carrying each value into the next call. The pairs of lines make the block twice as long as it needs to be, and a reader has to confirm that no stale value leaks between steps.

The simplest fix is to pass each `new BasicHeader(...)` directly into `httppost.setHeader`. I'll keep the headers as `BasicHeader` objects rather than switching to the two-string `setHeader(name, value)` overload. That keeps the change mechanical, makes it easy to check by eye that every name, value and call order stays identical, and avoids touching more API surface than needed. Because `setHeader` replaces any header with the same name, order only matters for duplicate names. Here all nine names differ, so the result is the same either way. Once the variable is gone, the `Header` import may be unused. I still need to check whether anything else in the class uses it, and drop the import if nothing does.

In the properties loader, `InputStream is = null` is declared before the `try` and assigned inside it. I'll move the declaration into the `try` so the stream lives only where it is used. Before doing that, I need to confirm that nothing after the block, such as a `finally` or later code in the method, refers to `is`. If anything does, the narrower scope won't compile. The `props.load` call and the `gsics_host` fallback to `address` stay exactly as they are.

The last item is the `ordernum=` message printed when the data size is "0". Joining "ordernum=" and "-1" at compile time produces the same text as the single literal "ordernum=-1". Any caller that reads this line from stdout will see the same output, followed by `System.exit(0)` as before.

Since this is purely a readability cleanup, a test should pin down that behaviour is unchanged. The login POST should carry the same nine headers with byte-identical values, and the Cookie and Host headers should still reflect `sessionId` and `address`. Loading a sample order.properties should still set `address` from `gsics_host`, or keep the default when that key is missing. A zero-size order should still print exactly "ordernum=-1".